When the home screen shows an unclaimed red packet and the user leaves the app and returns before opening it, the packet pops up again. After they open and close it, another copy of the same packet is still on screen. Returning to the home screen while a packet is already waiting or showing should not bring up a duplicate. The user should see each packet once and dismiss it once.

Right now onResume calls fetchMoneyUnAccept(0) every time the screen resumes, and the comment says this includes returning from other activities. If a "redmoney" dialog is already up, or packets are still queued in moneyQueue, a resume fetches the same unaccepted packet again and queues or shows a second dialog. The simplest fix is to skip the fetch in onResume unless moneyQueue is empty and isShowing is false. A fresh check after the pending packets are handled still happens as before. I'd rather gate the fetch than try to remove duplicates after the fetch returns, because the fetch itself is the redundant work. I probably also need to check where isShowing gets reset when the dialog closes, or the fetch may never run again.

The test should sign in, earn a packet, and build the activity. It then waits for the "redmoney" fragment, drives pause/stop/restart/start/resume, and waits for outstanding calls to finish. Next it opens the packet, checks that the amount starts with "0.50", and closes it. Finally it asserts that no "redmoney" fragment remains, which shows no second copy was left after the first was closed.